Status currently reports a moved file as two unrelated changes: a removed file and an added one. Git shows such a pair as a rename, so users should see that too. Each removed file should be paired with the added file whose content is most similar to it. The removed side is compared as it was stored and the added side as it is on disk. Weak matches should not count. Files that are only missing or untracked, rather than staged, should be included when the caller asks for that. This matters because move-and-edit changes should read as what they are.

The detector class is empty today. It has no state, no way to be fed entries and no way to report anything. Whatever scan builds the change list therefore has no rename information to attach, and a move shows up as a delete plus an add. I need to give it the shape the callers probably expect. The constructor takes an includeUntrackedMissing flag, a RepoContext2, the scan and a progress monitor. It has an add method for each changed entry and a listener that receives old entry, new entry and score. The scan and monitor are not needed for matching, so I accept them and leave them unused. I still need to check how callers construct it and whether they rely on setRenameListener alone; I make that method run the detection directly.

Classification happens in add. An entry whose IndexState is REMOVED becomes a source. An entry whose IndexState is ADDED or INTENT_TO_ADD becomes a target. With includeUntrackedMissing set, a worktree state of MISSING also makes a source, and UNTRACKED or UNVERSIONED makes a target. Everything else is ignored. That keeps the default to what Git itself would pair from the staged change, and the flag widens it to unstaged moves.

The content of each side comes from a different place. A target is read from the working tree, under repository.getWorkTree() plus the entry path, and only if it is a regular file. A source is read from the Index entry when one exists, which is the case for a merely missing file. Otherwise it is read from the HEAD tree via TreeWalk.forPath, which covers a file already removed from the Index. Both reads are skipped above 5 MiB, and any IOException yields null, which simply drops that entry from matching. A repository without HEAD just gives no source content. I could hand everything to JGit's own rename detection, but it works on DiffEntry pairs between trees. Building those for a working-tree target seems heavier than a small comparison here.

For similarity I count lines as a multiset. I decode with ISO_8859_1 so every byte maps to one char, split on newline keeping trailing empties, and count how many lines of the second file can be matched against remaining lines of the first. The score is 200 * common / (firstCount + secondCount). It is capped at 99 so that 100 means byte-identical content, which is checked first with Arrays.equals. The threshold follows Git: a pair needs at least 50 to count.

Matching is greedy. Each source in turn takes the highest-scoring remaining target. Only a strictly higher score replaces the current best, starting just below the minimum. The matched target is removed from the candidates so no target is used twice, both entries leave the pending lists, and the listener is told. If either list is empty, detection returns at once without reading any files.

Tests should pin the score function. Identical bytes give 100; disjoint lines give 0, though a trailing newline in both files counts as one common line. Partial overlap gives the Dice value, never above 99. A file differing only by one line out of many still scores high. They should also cover the setup cases. A staged delete plus a staged add with similar content yields one rename. A missing file plus an untracked file yields one only when the flag is set. A pair below 50 is not reported. Files over the size limit are skipped.